The schoolbook selection modal composables no longer build against the rest of the app. The generated GraphQL operation types, the schoolbook series fragment fields, the shared picker list item, the network error import and the analytics logging helper have all moved or been renamed elsewhere. The view models already hand this screen lists in the new generated item type. I want the modal content, the preview data and the analytics calls updated to match so the schoolbook picker compiles and behaves as before. The same three picker entries should appear and the same "school-book" list-item events should be logged.

The modal content file has two entry points: a full SchoolbookSelectModalContent composable and a LazyListScope.schoolbookSelectModalContent extension that adds items to a caller's list. Both render a "select later" picker row, one row per schoolbook series fragment, and an "other schoolbook" row. The extension logs a MissionAnalytics screen event with FirebaseAnalyticsComponent.LIST_ITEM and the string "school-book" before invoking each callback. As written, the file refers to SchoolbookSeriesListBySubjectQuery.SchoolbookSeriesItem, builds fragments with an id field, calls PickerListItem.pickerListItem, imports NetworkError from a bare network package, and passes the analytics string as a named value argument.

None of those match the current API anymore. The schoolbook view models already declare schoolbookSeriesBySubject as List<SchoolbookSeriesListBySubjectQuery.SchoolbookSeriesListBySubject>, and the navigation implementation now imports the lowercase schoolbookSelectModalContent extension directly. This file is what sits between them. Its parameter type has to become SchoolbookSeriesListBySubject, or the view model's state can't be passed through. The series fragment and its Publisher are probably keyed by code now, judging by how other schoolbook code talks about series codes. So the preview constructor calls have to pass code rather than id. NetworkError now lives under app.network.

I could add a typealias for the old item name or keep a small wrapper object exposing pickerListItem. That would only hide the drift, and the view model would still need to use the real generated name. I'd rather follow the generated and shared names directly. PickerListItem is now called as a plain composable, so every call site becomes PickerListItem( with the same title, subtitle and onClick arguments. There are three call sites in the full composable and the picker item helper, and two more in the extension. The analytics helper's trailing parameter is now named suffix. Because these calls use a named argument, renaming it to suffix keeps the "school-book" string in the same slot. Switching to a positional argument would risk it landing on the wrong parameter.

A few details need care. The preview helper CreateDefaultSchoolBookContent returns null when isError is true and otherwise maps 0..2 into three items. That branching should stay as it is; only the item type and the code field names change. The Subject part of the fake fragment probably keeps its shape, but I should check it against the generated fragment while I'm in there. In the schoolbook row, the comment says the event is logged before the callback so it still records if the callback closes the modal. That order has to stay. All three click handlers must keep logging before calling onSelectLaterClicked, onSchoolbookClicked or onOtherSchoolbookClicked.

Other things still need a look. I need to confirm the navigation implementation's addSchoolbookSelectItems forwards its list with the new element type and matching callback signatures. I should check whether other screens call PickerListItem.pickerListItem or pass value = to logScreenEvent; they would break the same way. I also want to confirm that nothing else still imports NetworkError from the old package.

For verification, the main check is that the module compiles, including the previews. A Compose UI test on the extension should render the select-later row, one row per supplied series, and the other-schoolbook row, with publisher name as subtitle and series name as title. Clicking each row should record a LIST_ITEM event with suffix "school-book" before its callback runs. The error preview should show no series rows when the list is null.